The settings screen fragment overrides its lifecycle hooks under short, unclear names (v, z, I) and reaches its host through equally unclear helpers (j, M) and a field S. Its view-creation hook also lacks the saved-state Bundle parameter. Nobody can tell which callback is which, and the class doesn't read like a standard Fragment. I want it to use the framework's own callback names and signatures (onCreate, onCreateView, onViewCreated) and the standard activity accessors, with the screen behaving exactly as it does now.

Right now the fragment has three overrides. v() sets S and resolves SettingsViewModel through ViewModelResolver. z(inflater, container) inflates the settings layout with attachToRoot false. I(view, savedInstanceState) does the real work. It reads the package name from j(), loads the "WeSisPrefsFile" preferences through M(), and puts the stored "loggedInName" into the name label, or null if none is stored. It wires the logout button to ActionClickListener with mode 1, and it shows "Version:" plus the versionName it gets from the package manager. All of that logic is fine. The problem is only that the names are opaque and the signatures don't match the standard Fragment callbacks.

I'll map each piece to its standard counterpart. v becomes onCreate(Bundle), z becomes onCreateView with the extra Bundle parameter, I becomes onViewCreated, and S becomes mCalled. Where the code used j() I'll call getActivity(), and where it used M() I'll call requireActivity(). I could switch everything to requireActivity() to be uniform, but keeping the nullable and non-null accessors where they already are preserves behaviour. The getActivity() calls in onViewCreated probably don't return null in practice, since the fragment is attached by then, but I'm not changing that here.

Other classes call these members, so they have to change together. ActionClickListener calls settingsFragment.j() and T(...) for the logout flow, and those need to become getActivity() and startActivityForResult with request code 1001. DashboardFragment, HomeFragment and SessionClickListener use the same helpers and get the same treatment. After that I'll search the project for any leftover callers of the old names. A test should confirm three things: the layout inflates, the version label reads "Version:" followed by the versionName, and the name label shows the stored "loggedInName". It should also confirm that logout clears the stored login data and starts LoginActivity with request code 1001.